In the task detail adapter, the permission-granted handler works out which photo the photo wall pop-up should open on. It does this with a counter variable just called `p`. The name says nothing about what it counts, so the offset sum `Postion - p` and its explaining comment are hard to follow. Readers should be able to tell at a glance what is being subtracted, with no change in behaviour.

The handler walks the first `count` models, where `count` is `imgDatas.size()`. Each model with `getType() == 1` goes into a new `photos` list. The counter goes up only for non-photo models whose index is below `Postion`. `Postion - p` is then the index of the tapped photo within `photos`, and that index goes to `photoWallPopup.setDatas`. The sum is right. The trouble is that `p` reads like "position" or "photo", which is the opposite of what it holds: the number of entries skipped before the tap. The comment above the block describes it in terms of `p` as well, so I want the comment and the code to use the same clear word.

I'll rename it to `skipped` everywhere it appears: the declaration, the increment, the `setDatas` call, and the two mentions in the comment, including the worked example where tapping position 2 in types 1, 2, 1 gives one skipped entry and index 1. I'm leaving the loop bound, the type check, the pop-up reuse and the odd spelling of `Postion` alone. `Postion` is used outside this block, so renaming it would spread the change further than I want. Since it is a pure rename of a local variable, nothing outside the method is affected, and no new test is needed beyond confirming that the tapped photo still opens at the same index.